The name setter on the face-authentication request objects is misspelled as setNme. Every caller has to remember the typo, and a doc comment exists only to explain it. Both FaceAuthenticationApi and FaceAuthenticationResultApi should expose a correctly spelled setter for the name field, and all call sites should use it. While touching the real-name and face flows, the opaque local names str and str2 for the stored latitude and longitude should say what they hold. Nothing sent to the server should change.

Today authenticateFace in RealNameActivity builds a FaceAuthenticationApi and sets the user's name through setNme. It reads latitude and longitude from SharedPrefs under "lat" and "lng" into locals called str and str2. judgeFaceRecognition does the same with FaceJudgeApi, and that class already has a correctly named setName. The misspelling sits only on FaceAuthenticationApi and FaceAuthenticationResultApi, and each has a comment explaining it. So the project is inconsistent, and the only reason for the comments is the typo.

I'll rename setNme to setName on both request classes outright and drop the explanatory comments. I won't add setName beside a deprecated setNme, because every caller is inside the app and a plain rename keeps one spelling. The setter still assigns this.name, so the field and whatever the HTTP layer serializes from it should stay the same. I still need to check that serialization is field-based and not driven by the setter name. The callers to update are authenticateFace here and both branches in FaceActivity: the faceType "1" branch with FaceAuthenticationApi and the else branch with FaceAuthenticationResultApi. I'll search for any remaining setNme, since a missed caller is a compile error, not a silent failure.

In the same pass I'm renaming str and str2 to lat and lng in both methods. This matters most in judgeFaceRecognition, where setLongitude comes before setLatitude in the chain and it's easy to pass the wrong value. A test should check that the built request carries the name, id number, latitude and longitude unchanged, especially that latitude isn't swapped with longitude.